When two tables are linked by more than one foreign key, the foreign key iterator reports only one of them. Rows that differ only in constraint name or column names are treated as duplicates and silently dropped. All distinct foreign keys and their columns should come back, still in a stable order, so that schema tools see the full set of relationships.

ForeignKeyIteratorImpl collects ForeignKey rows into a TreeSet. ForeignKey.compareTo orders them by FK catalog, schema and table, then PK catalog, schema and table, then keySeq. A TreeSet keeps only one entry per compare result of zero. So two separate constraints between the same tables collide whenever they share a keySeq, and the second one is lost. The class comment even says this outright. The fix belongs in the ordering. I will break ties with the FK name between the table fields and keySeq, so each constraint's columns stay grouped in keySeq order. After keySeq, I will add the FK column name and then the PK column name, so rows that share a name, or have none, still stay apart.

Names can be null, since drivers may not report constraint names. I will add a small null-safe helper that sorts null first and falls back to String.compareTo. I will update both comments to describe the new order. A test should build two keys between the same pair of tables, with different names and overlapping keySeq values, and check that both appear. It should also check that rows with a null FK name but different columns are all kept, and that the columns of each key come out in keySeq order.